Several resource paths in RandomUtil leak or read incompletely. Text and sprite loading leave their DataInputStream open. The record-store read/write helper only closes its RecordStore when every call succeeds, so after an exception the store stays open and a later delete of that store fails. The PNG chunk reader can stop short of the expected data length and assemble a corrupt image. These should release their resources on every path and read the full chunk.

Right now the line-reading routine builds its list from a DataInputStream, catches IOException and returns, but never closes the stream. The sprite loader wraps the input in a DataInputStream, calls readSprite and, if that returns null, falls back to new Sprite(path), with no close either. In the record-store helper, rs is declared inside the try block, and closeRecordStore is the last statement there. So if getNumRecords, addRecord, setRecord or getRecord throws, the catch swallows the exception and the store stays open. An open RecordStore can't be deleted, and the delete a little earlier in this method (or the next call's delete) would quietly fail.

To fix the record store, I hoist rs to null before the try and close it in a finally block, guarded by a null check in case the open itself throws. I wrap the close in its own catch so it doesn't mask resultData. For the two streams, a plain close wrapped in a try that ignores errors is enough. Nothing after those points reads from the streams. The sprite path still needs a quick check that new Sprite(path) reopens the resource itself rather than reusing dis. In the PNG assembly, dis.read may return fewer than dataLength bytes and leave zeros in pngBuffer, which readFully prevents. It does throw EOFException on truncated data, so I need to confirm the surrounding handler tolerates that.

A test should cover several things. A record-store write that forces an exception must leave the store deletable. A stream that delivers chunk data in small pieces must still produce the full PNG bytes. Both loaders must close their streams.